In the service menu, tapping "관심 지역 설정" on the region section header should open the favorite-region selection sheet. Today the screen asks for that sheet through an older request object whose callback returns plain integer ids. The region-group lookup that refreshes the region section needs the full filter objects the sheet produces. The service menu should open the sheet the same way other bottom dialogs in the app are opened, keep the "Main_ServiceMenu_FavoriteRegion" tag, and reload the region section with the user's new favorites once the choice is submitted.

Right now showFavoriteRegionBottomSheet passes a MyInterestRegionSelect to showBottomDialog. It wires onSelectRegionFilter to onMyInterestRegionFilterSelect and sets trackerActionAreaName. That handler takes a List<Int>, copies it into a new ArrayList for RegionGroupFilter().fetchRegionGroups, and then calls onRegionFiltersChanged. The sheet now works through a side effect that derives from SideEffect.BottomDialog. Its onSubmit delivers an ArrayList of FilterDataV6 and it carries an optional fragment tag, so the old request type is the wrong shape for this screen.

I plan to build the new side effect in place of the request. onSubmit points at the existing handler, and the tracking string moves into tag unchanged. The handler's parameter becomes List<FilterDataV6>. A function reference taking a List still fits a callback that supplies an ArrayList, so I keep the broader type and go on copying into a fresh ArrayList before fetching. I am not adding a second handler that converts filters back to ids. fetchRegionGroups probably needs the filter objects, though I still need to check its signature. I also swap the MyInterestRegionSelect import for FavoriteRegionSideEffect and add one for FilterDataV6.

Some neighbouring call sites need adjusting so they match their current signatures. homeCurrentRegionSideEffectBinder.bind takes its view model under the argument name viewModel, not actionViewModel. The default regionSectionHeader uses labelText for "관심 지역 설정". The color value passes as iconId, and I need to confirm that is really the right slot for ResourcePrimary.instance.primaryD. The header is still mutated in place with apply, so earlier State values keep sharing it. A test should check three things: the favorite-region action emits a bottom-dialog side effect tagged "Main_ServiceMenu_FavoriteRegion"; calling its onSubmit with some FilterDataV6 values passes those same values to the region-group fetch; and onRegionFiltersChanged runs afterwards. An empty submission should still go through without crashing.